When the tab layout activity is destroyed, its periodic header update keeps running. The job writes into the views of an activity that no longer exists. The header job should stop when the activity goes away, not only when a later instance starts up.

The header timer is a static Timer that every instance of this activity shares. onCreate cancels whatever an earlier instance scheduled, so only one header job runs at a time. That only covers the case where a new instance appears. If the activity is destroyed and nothing replaces it, the job keeps firing and writes into views that belong to the dead instance. onPause only clears isActive, which stops battery dialogs and leaves the timer running. I'll override onDestroy, call super, then cancel myTimer, and update the field comment to say onDestroy stops the job too.

One edge case needs care. The timer is static, so an old instance's onDestroy could come after a new instance's onCreate and cancel the new job. Whether onCreate reassigns myTimer after cancelling still needs a look. If it reassigns, the old instance would cancel the new Timer. The same teardown is going into the AP, OTACC and PID debug tabs. A test should check that no header ticks happen after destroy, and that a recreated activity's header still updates.